The lazy list, lazy grid and pager item dispatch branches call the composer's `shouldExecute` with their two arguments in the wrong order. The changed-flags bit comes first and the "parameters changed" boolean comes second, which does not match how `shouldExecute` takes them. Item bodies must be skipped or run based on the correct inputs, or lazy items may recompose wrongly. The nearby comment about the Box branch's bit 0 should also describe accurately how that bit reaches `shouldExecute`.

In the three item branches of `invoke` (lazy list, `LazyGridItemProviderImpl`, `PagerLazyLayoutItemProvider`), the code reads `changed` from `p2` and calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. That puts the Int first and the Boolean second. `shouldExecute` probably takes the Boolean "parameters changed" value first and the Int flags second. If so, this either does not build or binds to something that decides skipping on the wrong data. Either way the item body's skip decision is not driven by the intended inputs. The fix is to reorder the arguments to `(changed and 3) != 2, changed and 1` in all three places, keeping the two expressions themselves unchanged.

I am not going to change the `shouldExecute` signature to match the call sites, because no other file changes and other callers probably already use the Boolean-first order. Reordering at the three call sites is the smallest correct change. The comment in the Box branch says `index or 1` sets the bit that "cases 2 to 4 pass first to shouldExecute". After the reorder, that bit goes in as the flags argument, the second one, so the comment must say "as its flags" instead of "first".

A test should drive each item branch with `changed` values whose low two bits are 2 (skippable, with bit 0 clear) and check that the body is skipped when the composer can skip. It should also use values where `(changed and 3) != 2` and check that the item lambda runs with the local index `index - interval.startIndex`.